Several batch programs each carry their own copy of the same logic for deciding which worker thread does a run's end work, such as recording the run or closing the shared file. Each keeps a static count of unfinished units and has an identical synchronized helper. Five programs share this, so a fix or a change in behaviour has to be made five times and the copies can drift apart. The logic should live in one reusable place, and every program's end-of-run behaviour should stay exactly as it is.

Right now each class holds a plain static int pendingUnits. getJobWork sets it to the size of the thread work unit list by direct assignment. Workers call a private static synchronized runFinishedBy(unitsDone), which subtracts the thread's units. It returns true only when the count reaches exactly zero, and then sets it to -1. Later calls subtract from -1 and so never hit zero again. That is how the end work runs once per run: for the thread that finishes the last units, or for the first thread if the run has no units. Each copy locks on its own class, and the assignment in getJobWork happens outside that lock.

I will pull this into a small class that each batch holds as a static final field. start(n) replaces the assignment and finishedBy(units) replaces runFinishedBy. Because the field is static and per class, each batch keeps its own counter, just as before. I am not making one counter shared by all programs, because separate batches must not interfere. Putting start and the decrement behind one object's lock probably also makes the reset in getJobWork visible to the workers in a reliable way. In every class, the call sites and comments around the end work stay the same. In CmMeterModemInformation, the thread-number check before insertBatchRunInformation stays where it is.

A test should pin down the following. After start(n), finishedBy returns true exactly once, on the call that brings the total to n. Every later call returns false. With start(0), the first call returns true and later calls return false. Calling start again resets the counter for a new run.